The CRL number type sits on an in-house ASN.1 base class and value types, so BouncyCastle code that expects a standard ASN.1 object cannot use it directly. It should take part in BouncyCastle's object model and still encode as before: an INTEGER for a numeric CRL number, an OCTET STRING for raw bytes, and negative numbers rejected.

Today CrlNumber extends EncodableBase and overrides toPrimitive, returning either a BigNumber wrapping the BigInteger (kind 0) or a LiteralBytes around a copy of the byte array (kind 1). The constructor rejects a number below Bounds.MIN through ErrorLog.fail and then throws. The lower bound is meant to be zero, going by the "not in (0..MAX)" message. The problem is that these wrapper types are local, so anything that accepts BouncyCastle ASN1 objects has to be bridged by hand. Related code is probably moving from local helper types to standard library ones too, as ItemGrouper does with Pair.

I'll make the class extend ASN1Object and override toASN1Primitive, returning ASN1Integer for kind 0 and DEROctetString for kind 1. I'll keep the ByteArrays.copy call so callers can't mutate the stored bytes through the encoded value. The bound check will compare against BigInteger.ZERO directly rather than Bounds.MIN. That drops a dependency on a local constant and states the real rule: zero is accepted and negatives are not. I also need to check that callers which relied on toPrimitive or on the EncodableBase type are updated. Tests should cover four cases: a negative number fails before value is set, zero and a large positive value encode as INTEGER, kind 1 produces an OCTET STRING with equal contents, and changing the source array afterwards leaves the encoding unchanged.